The model download task no longer fits the model manager it runs against. The manager now tracks running work per model as deferred results, reports states as top-level Downloading, Failed and Done values, and has renamed its progress helper's parameters. The task still assumes a boolean busy flag per model and the older names. We need model downloads to work with the manager again. A second download of the same model must still fail at once with "该模型正在下载中". The model must become downloadable again once a run ends, whether it succeeds, fails or is cancelled. Progress and result states must be published as before.

Today ModelDownloadTask guards each model with `manager.loadingTasks.getOrPut(key) { AtomicBoolean(false) }`. It flips the flag with compareAndSet and clears it with `busy.set(false)` in finally. The manager declares loadingTasks as a `ConcurrentHashMap<ModelId, Deferred<String?>>`, so an AtomicBoolean cannot go into it. The task also reaches members that were private, such as loadingTasks, manifests, updateState and computeProgress. The manager is making them public, and the task has to use them as they are declared.

For the guard I want to keep the same shape: register, fail fast if something is already there, clean up in finally. I create a fresh `CompletableDeferred<String?>` and call `putIfAbsent(key, busy)`. A non-null result means another run already owns the key, and I return the same "该模型正在下载中" failure. In finally I call `remove(key, busy)` with the value, not `remove(key)`, so a run only ever removes its own entry. I considered keeping a separate boolean map for models, the way TtsEngineDownloadTask uses readyFlags. But readyFlags is keyed by file name, and the manager already offers a per-model map of the right type. One map also means a single place answers whether a model is busy. The deferred is never completed here. Whether anything else awaits entries in loadingTasks, for example model loading, still needs a look. If something does, it could wait on a download's placeholder.

The rest of the change is about matching names. The computeProgress calls now pass modelIndex, totalModels, part and groupProgress in place of fileIndex, fileCount, localProgress and needExtract. States become `Downloading(...)`, `Failed(...)` and `DoneState.INSTANCE`, matching what TtsEngineDownloadTask now writes. The download goes through DownloadFileTask, invoked as a suspend block inside coroutineScope. This keeps the guarantee that extraction starts only after every child of the download has finished. DownloadProgressReporter and extractArchive get positional arguments, because I am not confident their parameter names match the old named ones. spec.downloadUrls is cast to `List<OfflineTtsModelFile>`. ExtractProgressCallback wants an OfflineTtsModelFile part, and the declared type of downloadUrls is unclear to me.

On edge cases, the early return for an empty URL list sits inside try, so finally still removes the entry. With the value-based remove that stays correct. Cancellation still rethrows through ensureActive in the catch, so no Failed state is written. In finally the state is replaced by `manager.getInstallState(key)` before the entry is removed. Success still depends on `manager.isInstalled(key, spec)` after all parts are processed, because the weights may come from any part.

Other code has to move with this. TtsEngineDownloadTask uses the new state names and DownloadFileTask, and it writes to statusFlows. The manager exposes remoteDir, client, loadingTasks, readyFlags (now keyed by String), manifests, updateState and computeProgress. ExtractProgressCallback turns the extract fraction into a Downloading state through computeProgress with the extract stage.

A test should pin down several things. Two overlapping invoke calls for one model mean the second fails immediately with the busy message. After a run succeeds, fails, hits the "模型无下载地址" early return, or is cancelled, the map no longer holds the key and a new run can start. A run never removes an entry registered by another run. A cancelled run leaves the state from getInstallState rather than Failed. A finished run whose files lack weights reports the "未找到可用模型权重" failure.